The trip statistics menu fragment is hard to read and maintain. It builds its dialog, result launcher, drag-to-reorder helper and list updates through helper types whose names say nothing, such as j_2, n_2, I_2 and r_2. Its refresh loop, back-arrow handler and keyboard popup are generic callbacks picked by a bare number. It also reaches into single-letter fields like fabMenu.x and MyMethods.T. Nobody can tell what a line does without digging elsewhere. I want the fragment written against the standard AndroidX and Android APIs, with each behaviour readable where it is used. What the user sees must not change.

Today the fragment builds everything through helpers with unclear names. The launcher is an n_2 cast from registerForActivityResult with an I_2(2) contract. The alert is put together with j_2 by writing fields into a d params object and an f_2 controller. Reordering is attached with new r_2(callback).g(rv). List updates go through adapter.e and adapter.a.f. Several behaviours hide behind shared dispatch classes chosen by an integer: ArgCallback(17, this), ClickAction(6, this) and ShowKeyboardTask(this, 24, ...). A reader has to know what case 17 or case 6 means somewhere else. That is the real problem. No single line is wrong, but nothing reads as what it is.

I want each of these swapped for the standard call with the same meaning. The launcher becomes an ActivityResultLauncher<Intent> on ActivityResultContracts.StartActivityForResult. I keep CallbackDispatcher(7, this) as the result handler for now, because its body is shared and belongs to a separate cleanup. The reorder helper becomes ItemTouchHelper.attachToRecyclerView. The layout manager becomes an explicit vertical, non-reversed LinearLayoutManager on the activity. The adapter calls become notifyItemChanged and notifyItemRemoved. The floating menu check becomes isOpened() and close(false). The confirmation dialog uses AlertDialog.Builder with setTitle, setMessage and the positive and negative buttons, keeping ConfirmDialogListener(3, this) and DismissDialogListener(3) as they are. The password dialog gets its layout through setView on the created dialog, in place of poking controller fields. The extra flag set to false on that controller is unclear to me. I need to confirm setView(layout) gives the same spacing.

For the numbered callbacks I write the behaviour inline, not another wrapper. The back arrow just toggles activity.slidingMenu. The keyboard task, still posted 350 ms after show(), focuses keyEditText and asks InputMethodManager to show the soft input. The refresh task becomes a Runnable. Every 1000 ms it calls notifyDataSetChanged and reposts itself. It skips the rebind while editMode is on, so rows don't jump under a drag, and it skips the rebind when adapter is null. That keeps the loop alive across edit mode without touching the list. I'd rather inline these than keep a numeric switch, because each body is a few lines and only this fragment uses it.

The counter reset touches shared state. MyMethods.T becomes MyMethods.odometer in both the in-memory reset and the putFloat into "SchetchicProbeg". That field is declared in another file, and every other reader has to be renamed with it. I still need to check MyMethods and the service code for leftover references. Other fragments are moving the same way, for example PlayerWidgetFragment, so matching their launcher style keeps things consistent. The now-unused imports, such as the f.* classes and o0.r_2, go away.

One edge to look at: after rows.add(currentRow) the insert notification passes rows.size(), which is one past the new row's index. I'm only translating the call here, but that position deserves a follow-up check. Row removal still happens before the database delete, and positions are only rewritten in onPause when hasChanges is set. I am not changing that ordering.

A test should check these points. Opening the menu starts a one-second rebind that stops while editMode is on. The back arrow toggles the sliding menu. The orange button's dialog shows the addEditCar6 title and addEditCar7 message with OK and Cancel. The password dialog shows its layout and raises the keyboard. Resetting the counter writes zero to both MyMethods.odometer and the stored preference. Drag reorder and row delete still update the list.